Every list adapter's onBind, FamilyServiceAdapter included, wraps each holder.getView and findViewById lookup in a cast such as (TextView). This makes the binding code noisy, and the IDE probably flags the casts as redundant. The goal is to drop them while every list binds exactly as it does now.

In FamilyServiceAdapter.onBind I look up tv_date, tv_name, tv_phone and tv_address through holder.getView and cast each one to TextView before setting the order time, name and so on. The same pattern repeats across PickerAdapter, MsgAdapter, FinanceAdapter, the order adapters and probably other files. getView on the shared ViewHolder probably returns an inferred generic View subtype, and findViewById does too on the compile SDK in use, so these casts only repeat the declared type. I still need to confirm getView's signature before removing them, because a plain View return would stop the code compiling.

I'll make the edit the same way in every adapter rather than leave some casts behind, so the style stays consistent. Behaviour shouldn't change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does. The check here is that the project compiles and each list still shows the same text and images.